The code imports JalvirexInitializer and StorageManager from com.android.jalvirex.framework, but the framework library now puts these classes under com.android.thinkive.framework. So these imports no longer resolve. This file and the other modules need to compile again against the current framework, with no change in behaviour.

This file pulls JalvirexInitializer from com.android.jalvirex.framework and StorageManager from com.android.jalvirex.framework.storage. The framework dependency probably ships those two classes (and the rest of the storage package, such as DatabaseStorage and MemoryStorage) under com.android.thinkive.framework now. The other classes I import from it still sit under the jalvirex package: ThreadManager, the keyboard classes and ScreenUtil. So I change only those two import lines and leave the rest as they are. A blanket package rename would break the imports that still resolve. I also keep the class name JalvirexInitializer, since only its package moved.

The same two-import fix is needed in many other files: login, trade, web-view and presenter classes, some of which also import DatabaseStorage or MemoryStorage. I'll grep the whole project for com.android.jalvirex.framework.storage and for JalvirexInitializer so that I don't miss any. The check is a clean build of every module. Storage reads and writes should behave exactly as before, since no call site changes.